Recording a voice intro for my dating profile does not carry through to the profile. The audio uploads, but nothing shows that the edit screen picks it up, that saving keeps it, or that it is there when I come back. The only check of overwriting starts from a voice planted straight on the server, not one made in the app. Overwriting should also not upload anything until I confirm the prompt. The wanted outcome: hold to record, the voice joins the profile, saving keeps it, and reopening shows it, ready to be overwritten or deleted only on confirmation.

Today the voice intro is covered by two separate tests. The first opens the recorder from the dating profile and holds for five seconds. It expects "6''" and runs the started UpLoadService by hand. It then waits only until a file with the user's "_uid_" prefix turns up in storage. The second never records through the app to get its starting state. It posts an audio entry with an "old.amr" url and an attach_time of 8 straight to "meet/edit". It then checks that the recorder shows "8''", that a new take keeps "8''" until the "确定覆盖之前的录音吗？" dialog is confirmed, and that an upload starts afterwards.

Between them, the real path is never checked. Nothing asserts that the edit screen takes in the uploaded voice, that saving writes it to the profile, or that a later visit shows it. The second test also checks nothing about uploads made before the user confirms. So a take could go out to storage before the overwrite is agreed to, and the test would still pass. The production side of this probably sits in how EditPersonInfoActivity and RecordAudioActivity pass the upload result along and time the upload. I still need to read that code myself rather than assume where it breaks.

I am folding both tests into one round trip, so the overwrite starts from a voice the app itself saved. Keeping the server seeding would keep hiding exactly the gap I care about. A save needs a dating photo, a birthday and a height. So before opening anything I put those on the profile through "meet/edit", and I note that in a comment so the setup does not look arbitrary. Without them, tapping ll_save would not finish the screen and the test would hang on the wait.

To reuse the edit screen, I split the helper. One part opens the dating profile and waits for friendsData to load, then hands back the EditPersonInfoActivity. The other opens the recorder from a given edit screen and grants RECORD_AUDIO. After recording, I no longer wait on storage. I wait until the edit screen's editedInfo holds an AudioInfoEntity whose url ends in ".amr". Only then do I compare the stored bytes with the recorded sound, tap rl_finish on the recorder and ll_save on the edit screen, and wait for the edit screen to finish. The new fastjson JSONArray, AudioInfoEntity, EditInfoEntity and assertNull imports come with this.

The second half opens a fresh dating profile and recorder and expects "6''", which is the saved length, not a seeded "8''". It holds for five seconds again and asserts that no service has started yet. After tapping "确定" it expects UpLoadService to start. The deletion checks at the end, down to the take's file being gone, stay as they are. One subtlety: the waits read activity fields through reflection, so the field names editedInfo and friendsData must stay stable, or these polls will just time out.

What this pins down is the whole contract. Recording reaches the profile once the upload answers, saving persists it, reopening shows the saved length, and overwriting uploads nothing until it is confirmed. A separate fix in PersonHomeActivity mutates the title and divider backgrounds before zeroing their alpha. A comment there says the page, tab strip and bottom bar share that white, so their drawables are probably shared. That fix stands apart from the voice flow.